The itinerary mapping code that decides walk-only trips and builds journey legs no longer matches the updated itinerary model: transport-mode checks and leg step and walking-time values are now exposed differently, so this file does not compile. It needs to build again without changing how journeys, facilities or ticket controls are derived.

Right now isWalkOnlyTrip reads transportMode?.isWalk as a property, toJourneyLeg reads transportMode?.isVehicle as a property, and the journey leg is built from this.stepsCount and this.walkingTimeInMin. In the reworked model, the transport-mode checks are functions, isWalk() and isVehicle(), and the leg exposes its steps count and walking time through getStepsCount() and getWalkingTimeInMin(). Other callers, such as the live timetable fetcher, are moving to isVehicle() in the same way, and Itinerary itself already calls isVehicle(). isAltered is still read as a property here, so it can stay as it is.

I only switch how the members are accessed; the logic stays the same. The null handling must be kept: a null mode still gives false for a walk-only trip through == true, and still counts as non-vehicle through ?: false, so such a leg gets an empty facilities list. The single-leg rule for walk-only trips does not change. A test should cover a single walk leg, several walk legs, a leg with a null mode, and a vehicle leg that keeps its facilities, and should check that steps count and walking time carry over to the journey leg.